When an active game has an unfinished goal, starting it opens the goal screen through an intermediate launch screen. Going back from the goal screen, or from the detail opened from it, lands on that launch screen, which sends the user forward again, so back never really leaves. Back from the goal screen should return to the game's detail page, and back from the detail opened via the goal's title should return to the goal screen. Separately, the goal screen's play control, once the goal is done, should start the game. Tests should cover this whole round trip.

Today the navigation activity's peer registers the launch screen's two forward actions, `actionGameLaunchToGoal` to `FaketileFragment` and `actionGameLaunchToDetail` to `DetailFragment`, with plain `NavGraph.register`, the same way it registers the list screen's actions. So the goal screen or detail is stacked on top of the launch screen. Pressing back pops to the launch screen, whose step sends the user on again. The result is a loop: back from the goal screen never reaches the detail it came from.

The fix belongs in how those two actions are registered, not in the launch screen. I could make the launch screen pop itself before or after navigating. But its step already runs from its view model and interacts with the pop that clears that view model, as the `Screens.launchGame` doc describes. Adding more self-pops there risks the cancelled-record race it mentions. Registering the two actions so their target takes the launch screen's place keeps the launch screen out of the back stack entirely. I'll use a replacing registration, `NavGraph.registerReplacing`, for just these two actions, with a short comment on why. The list screen's actions keep ordinary pushes. I still need to check that the replacing form behaves with `awaitShown` and with the fragment instances the tests compare.

Expected behaviour after the change: from the detail, launch goes through the launch screen to the goal screen. Back from there should show the very same `DetailFragment` instance, not a fresh one. The goal's title opens a new detail, distinct from the first one, so the existing `assertNotSame` stays true. Back from that new detail returns to the goal screen, because the detail takes the launch screen's place above the goal screen. The goal screen's play, once the goal is cleared, should start the game's launcher activity. The tile likewise offers play only when no goal is in progress.

To drive play from the goal screen in tests, `Screens.launchGame` currently always taps the detail's first button. I'll generalise it to take any screen and a tap index: the detail's launch is index 0, the goal screen's play index 1. I'll update its callers in `UnlockCarouselTest` and this test to match.

While in these tests, the setup is heavier than it needs to be. It loads 5000 points, opens the first listed game, unlocks it with a token through `GameStatusRepository.unlockGame`, goes back, and reopens its detail. The first listed game is a featured game, which the launch already unlocks, so the tests can just open it. That simplification drops the level load and token unlock from `FaketileTest` and `LaunchGameTest` along with their now-unused imports. `UnlockCarouselTest` keeps its level load but no longer spends a token, so its expected count goes from 1 to 2, and its comment about the token unlocking one more game goes.

In `FaketileTest`, the assertions should cover the full round trip. Opening the goal's title shows a new detail with the same game code. Back returns to `FaketileFragment`. After `clearGoal` on the game's package name, `launchGame` on the goal screen at index 1 returns an intent whose component package is that game. A final back returns `assertSame` the original detail, which proves the launch screen is no longer in the stack.